The pagination settings bottom sheet for the miners list still reads and writes its two settings, "miners_pagination_is_open" and "miners_pagination_limit", through the older preference and resource helpers. Other screens read the same keys, among them the read-only landscape worker list and the task that refreshes the miners drawer, and they now go through the shared settings and resource helpers the rest of the app has moved to. The sheet should use those same helpers, so that one settings layer owns these keys and the sheet cannot drift from the screens that read its values. Behaviour must not change.

Today PaginationSettingsBottomDialog imports PreferenceUtil and ResourceUtil from the app's utils package. It uses PreferenceUtil.putBoolean and getBoolean for "miners_pagination_is_open", putInt and getInt for "miners_pagination_limit", and ResourceUtil.getString to format each option label from R.string.miners_pagination_settings_number with the view's tag. Elsewhere the project has moved to SettingsPrefs and ResourceUtils. ReadOnlyWorkerListLandscapeActivity sets paginationOpen from SettingsPrefs.getBoolean("miners_pagination_is_open"), and BindAndDispatchTask checks the same key through SettingsPrefs before calling resetPaging. The dialog is the one place that writes these keys, so it should go through the same helper that the readers use.

I am doing this as a straight swap of the two imports and every call site to SettingsPrefs and ResourceUtils, keeping the method names. I am not adding an adapter around PreferenceUtil, and I am not keeping both helpers in place, because that would leave two ways to reach the same keys. Whether the old helpers still have other callers needs a look, but that is outside this file. The class Javadoc names the storage helper, so I'll update it to say SettingsPrefs.

The ordering matters and I must keep it. In onCheckedChanged the boolean is written before the rest of the handler runs, so the listener sees the new value. The check then reads the limit, and when pagination is turned on with a stored limit of 0 it calls selectLimit(10). On show, the switch state, option alpha (1 when open, 0.4 when closed) and the highlight all reload from storage. selectLimit with a value that matches no option leaves every option unhighlighted. All of this depends only on getInt returning 0 for an unset key and getBoolean returning false. I'm assuming SettingsPrefs has the same defaults as PreferenceUtil. That needs checking, because a different default would change what a first-time user sees.

Nothing else in this file needs to change. Other files are being moved to SettingsPrefs in the same sweep, so the imports have to resolve project-wide. That also means the keys must land in the same underlying store, so that a value the dialog writes is what the landscape activity and the drawer task read back.

A test should pin down the round trip. Toggling the switch on with no stored limit stores true and a limit of 10. Selecting an option such as 500 persists 500. Reopening the sheet restores the switch state, the alpha and the highlighted option from what was stored. Finally, a value the dialog writes is visible through SettingsPrefs.getBoolean and getInt where the other screens call them.